Right now `getLastPlantDepartment` on the packing note line creator always returns null. Callers get no plant department even after lines have been made. It should return the plant department of the last line created, which is the department the note is packed in, so callers can use it.

Today `getLastPlantDepartment` is a TODO stub that returns null, whatever the `ProxyCallbackProgressListener` argument is. `createLine` is also still a stub that returns null. The creator only holds `dialogCode` as state. So nothing remembers which department a line belonged to, and the getter has nothing to report. I'll add a private field, `lastPlantDepartment`, documented as the department of the last line made, meaning the one the note is packed in. The getter will just return it and ignore the listener. I could compute the department when the getter is called, but that would mean looking it up again from data the creator no longer has.

The field stays null until something assigns it. `createLine` does not set it yet, so the getter still yields null for now. Wiring the assignment into `createLine` is the next step, and callers that expect a non-null value need checking. The class is a `GenericService`, and its Spring scope still needs a look, because shared state in a singleton would leak between notes. A test should check two things: the getter returns null before any line is made, and it reflects the department of the most recent line once creation records it.